The price screen no longer builds against the reworked base activity and the updated platform price item model. It needs to be brought back in line with them, matching the other activities that are being adjusted the same way. Behaviour must stay as it is: the toolbar shows "平台报价" by default, the first platform starts out selected, and switching platforms still saves the current edits before moving the selection.

Right now KolPriceActivity keeps its title in a private non-null String and exposes it through overridden getToolBarTitle/setToolBarTitle functions. It also overrides a userId property from the base class and marks the selected item through a check field on each adapter entry. The base activity now appears to declare toolBarTitle as an overridable nullable property, and probably no longer declares userId. That means those overrides either point at nothing or clash with the property's generated accessors. I will turn the constructor parameter into an override var toolBarTitle: String?, keeping the same default, and delete the function pair. I cannot keep the functions as plain non-override methods, because they would collide with the property's JVM getter and setter. The type also has to become nullable to match the base declaration. userId stays in this class, but as a plain private var.

The price item's selection flag is now reached as isCheck, probably because the model exposes it as a boolean bean property. The default selection of data[0] and the swap between lastCheck and i in the item click handler both need updating. The sequence stays the same: changeData, then flip the flags, notify lastCheck, call checkData, and only then reassign lastCheck. getLayoutById is already a function override, so it can stay as it is. A test should check three things: the toolbar title defaults correctly, the first item starts out checked, and a switch clears isCheck on the previous index and sets it on the new one only after changeData succeeds.